The dialog builder sizes its layouts with bare numbers such as -1 and -2. Only a comment beside the first call says what they mean, and the second call has no explanation. Readers have to remember the Android constants to follow the sizing. The sizes should be written so they read clearly, with the dialog's size and layout unchanged.

Two calls in CustomDialogBuilder build ViewGroup.LayoutParams from raw integers. When the common dialog layout is added to the CustomDialog, it uses (-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. When a customView is placed into the content LinearLayout after removeAllViews, it uses (-2, -2), and nothing explains those. The values are correct, but a reader has to decode them.

I'll swap the literals for the named constants: ViewGroup.LayoutParams.MATCH_PARENT with WRAP_CONTENT for the dialog layout, and WRAP_CONTENT for both dimensions of the custom view. These constants equal the same integers, so the compiled behaviour is identical. I could also have written the missing comment at the second call, but comments can drift from the code, and named constants explain themselves. The comment above the first call now just repeats the code. It is harmless and can stay or go. This is a readability fix only, so a test would check that the dialog still fills the width and wraps its content, and that a custom view is still sized to its content.